When an interstitial is requested while no ad is cached, the show call starts a load and displays the ad once it renders. If the game asks to show again before that ad has rendered, a second load starts, or a half-ready ad gets handled twice. The player can then see two interstitials and the game gets a duplicated sequence of loaded and displayed events. A show request that arrives during any load, including a plain preload, should be satisfied by the ad already on its way: shown exactly once, with one loaded, one displayed and one dismissed event.

Today `showExpressInterstitialAd` only checks whether `mTTAd` is null. If it is, it calls `loadExpressInterstitialAd` with `isNowShow` true, and the listener shows the ad in `onRenderSuccess` only because that flag is captured. Nothing records that a load is in flight. A second show that arrives before the first load returns sees `mTTAd` still null and starts another load. A show that follows a plain preload still under way does the same, because that load's `isNowShow` is false and it will only cache. The result is a duplicate ad and duplicate callbacks, or a request that gets lost.

I will keep a static `mLoading` flag. It is set right before `mTTAdNative.loadInteractionExpressAd` and cleared once the ad renders or the attempt ends. While it is set, a show call only sets `mShowOnRender` and returns. `onRenderSuccess` then shows the ad if either `isNowShow` or `mShowOnRender` holds, and clears the request. I use a boolean rather than a counter on purpose. Several shows during one load should collapse into a single display, not queue up several ads. Checking `mTTAd` alone is not enough. It probably gets assigned in `onNativeExpressAdLoad` before rendering finishes, so a show in that gap could act on an ad that has not rendered yet. That is why the flag covers the whole span from load to render.

Every exit has to clear both flags, or later shows would be swallowed forever. That means `onError`, the empty-list branch in `onNativeExpressAdLoad`, and `onRenderFail` (which also destroys and drops `mTTAd`). After any of them the next show starts a fresh load as before. The empty-list case still sends no loaded or failed callback. Resetting the flags there only keeps later shows working. A request made during a load that then fails is dropped, not retried, which seems right because the caller gets the failure callback in the error and render-fail paths. I still need to check that the show path for a cached ad does not depend on these flags.

The test needs to set up an empty cache: init the ads, show once so the cached ad is used up, then clear the log. After that it calls show twice back to back before idling the looper. The Unity message codes should then be exactly `OnInterstitialLoaded`, `OnInterstitialDisplayed`, `OnInterstitialDismissed`. That pins down one load and one display, with no second ad.